The splash cache code still imports its result callback and network helper from the old com.iflytek.lib.core packages. Elsewhere the codebase is standardizing on the ys.core callback type and the single ys.core.util.net NetworkUtils location. The splash code should follow suit so it builds against the consolidated core library.

SplashCacheManager currently implements ResultListener from com.iflytek.lib.core.callback and calls NetworkUtils from com.iflytek.lib.core.util.network. Its other utilities already come from com.iflytek.ys.core: JsonUtils, SettingsManager, CollectionUtils and Logger. Across the project, NetworkUtils is being moved to com.iflytek.ys.core.util.net, and callers now use the ResultCallback type from com.iflytek.ys.core.callback. So I will switch the two imports and make the class implement ResultCallback. I will not add an adapter around the old listener, because that would keep the lib.core dependency alive.

I still need to check two things. First, that ResultCallback declares the same callback methods with matching signatures as ResultListener. If it doesn't, the overrides in this class (and any @Override annotations) have to be adjusted. Second, that the NetworkUtils methods this class calls exist under the new package. Callers that pass this manager as a listener probably need a look too. A compile plus a splash-cache fetch test covering both the success and failure callbacks should pin down the behaviour.